The in-app web screen hands the signed-in user's session token to any page that asks for it through the bridge. If the user follows a link from the page the screen was opened with to a page on another host, that page's script can also ask for the token and will get it. Only pages on the host the screen was opened with should get an answer. Requests from any other page should go unanswered.

Today the getUserToken handler in WebViewActivity compares the session ID the script sends with the one from LoginLibrary. It then answers through the executor. It never asks which page is making the request. My plan is to read the current item of the WebView's back-forward list. I take its host and compare it, ignoring case, with the host of mIntentExtras.url. If they differ, or if there is no current item or no host, the handler returns without answering. I use the history entry because it describes the page actually showing, and the bridge call does not carry that. Comparing whole hosts means a subdomain or a look-alike host also gets nothing, which is what I intend.

The test helper that opens a page only reports onPageStarted and onPageFinished to the WebViewClient, then idles the main looper. Under Robolectric the back-forward list probably stays empty that way, so the new check would refuse every page, including legitimate ones. I am moving those steps into a shown helper that first pushes the URL into the shadow WebView's history. Then I reuse that helper in the sign-in flow. The test should record the last loaded URL after the onSignedIn answer, show a page on another host, and have it call getUserToken. It should then check that nothing new was loaded into the WebView. The back call should still finish the screen afterwards.